setTranslate puts the distances in the last column, but every other builder and multiply treat points as row vectors. A translation therefore does not move the origin, and it misbehaves when combined with rotations or scales. Please make translation follow the same layout as the rest of the class. Also add an in-place translate that matches rotateX, rotateY, rotateZ and scale.

The rotation builders place sine terms so that a row vector times the matrix turns each axis onto the next. setRotateZ, for example, puts c and s in row 0. So the convention is p·M. setTranslate, however, writes tx, ty and tz into indices 3, 7 and 11, the last entry of each of the first three rows. Under p·M those entries only feed the w output, so the point (0,0,0,1) stays at the origin. The fix is to move the distances into indices 12, 13 and 14, the first three entries of the last row. Indices 3, 7 and 11 then join the zeroed set, so every element is still overwritten on a dirty array. I also update the inline comment to name the new indices.

The header comment needs to list translate among the in-place methods. That means I need a translate that works like multiplying on the right by the setTranslate matrix, done without a temporary array. A test should check that setTranslate(1,2,3) on a dirty array produces a last row of 1,2,3,1. It should also check that transforming the origin gives (1,2,3,1), and that translate matches multiply with its set counterpart.